The app menu view holders still hang their companion object on a base class with the unclear name `l.c()` and call `super.bindItem` from `bind`. They should use the project's standard logger base and the parent's `bind`, matching other screens, so the code is readable and consistent.

Right now `AppMenuActionViewHolder`'s `Factory` companion extends `l.c()`. That name says nothing about what the class provides, though it appears to serve as a logger holder. The other menu holders, fragments, view models and bridges are moving to `mu.KLogging()`. Elsewhere, calls like `a().a { ... }` are becoming `logger.warn { ... }`. I'll switch this companion too, so that `logger` means the same thing everywhere. `Factory` keeps its role as the place for inflating the view, so callers of its inflate helper should be unaffected.

In `bind`, the override calls `super.bindItem(item)`. That probably doesn't match the base `bind` that `MenuItemViewHolder` declares, so it should become `super.bind(item)`. That base method still needs a look to confirm its name and what it stores. The click listener must still be set on every bind, because a recycled holder may last have shown a different item. A test should bind one holder to two items in turn and check that the listener is set after each bind and that the base binding ran.